Delayed messages from the game can only carry a message name, not arguments, and the code that packs and posts messages is duplicated between the immediate and delayed paths. Both should share one path so that they behave the same and stay in step.

Right now sendMessage builds a Bundle holding "what" plus each argument under keys like arg0, arg1, and so on, then posts a Runnable to mainHandler that calls dispatchMessage. sendDelayedMessage builds its own Bundle with only "what" and uses postDelayed. The two posting blocks are near copies, so any change to how messages are posted has to be made twice or it drifts.

I'll pull the Bundle construction and the postDelayed call into one private helper that takes a delay, the name and varargs. sendMessage calls it with a zero delay, and sendDelayedMessage calls it with its delay and no arguments. I'm using postDelayed with zero for the immediate case instead of keeping a separate post. That probably still queues the Runnable much as before, but I should check whether any callers depend on ordering. The public signatures stay the same, so no callers change. A test should check that a zero-delay message still reaches dispatchMessage with every argument, that a delayed message arrives after its delay, and that null arguments are still stored as null strings.